Several identifiers in the download service and its neighbouring helpers have unclear names, such as a boolean called usCache and a loop variable called uu. These names make the code hard to read and review. Rename them to say what they hold, and change no behaviour.

In DownService.getSource the flag usCache picks between HttpRequest.sendGet and HttpRequest.sendGetServer. The comment above that call already speaks of "caching on" and "caching off", so useCache is clearly the intended name. In the keyword loop, uu holds each trimmed entry of temp, is checked for "iphone" so that only the first iPhone keyword is kept, and is then added to keywords. Calling it keyword makes that logic read directly. Both are local names, a parameter and a loop variable, so callers and the public signature's types are unaffected. The overload that passes true still compiles as it is.

I am doing the same in related classes in this pass: typeInt becomes saveType, url00 becomes url, intStream becomes inputStream, and the generic T becomes URLMaker. youDesirePermissionCode gets a descriptive name too, and since that one is a public method, its callers need updating. No test should change, and the existing behaviour of the cache toggle and the iPhone de-duplication should stay exactly as it is.